A RESTful web service's output class can only shape the request, not the reply. Users want the class set on the output properties to be notified once the reply has been read, so they can inspect or post-process it. Today that hook does not exist.

Today OutputProps exposes the class through getClassReference, but nothing in the RESTful reply path ever asks that class for an instance. RESTfulInputProps builds the reply processors, calls createReply().processReply, and returns the content without notifying anyone. I want an accessor on OutputProps that takes the ClassReference's runtime instance and returns it only if it implements IRESTfulReplyProcessor. It should return null when no class is configured or when the class implements something else. That mirrors how the input provider is obtained. The caller then checks for null rather than casting blindly.

In RESTfulInputProps I keep the RESTfulReply object, pass it to the output processor's onWebServiceRequest after processReply, and wrap IOException, PropException and any other Throwable in a PropException against the class reference. The Accept header also has to be set before any request body is written. So the processor list moves into the RESTfulRequest constructor, and RESTfulReply stops building that header. Tests should cover three cases: a null or non-matching class gives no callback, a matching class is called once after the reply is read, and a thrown exception surfaces as a PropException.